The rating screen, and several sibling screens, refer to the reactive library and the list adapter library through short names whose meaning is unclear, such as `y`, `c_2`, `c_2.d_2`, `u()`, `d(int)` and `a.a.a.b.a_2.a()`. Nobody reading the code can tell which observable, listener, data accessor or scheduler is meant, so reviewing or changing it is guesswork. These references should use the libraries' public, readable API names. Runtime behaviour must stay exactly as it is: tag toggling on the quality and shipping ratings, and the combined order-plus-tags fetch.

In its current state, the rating activity builds a `CommentTagAdapter` whenever the quality or shipping score changes. It registers a click handler with `tagAdapter.a((c_2.d_2) this::onProductTagClick)` and routes both handlers into `toggleTag`. That method takes the row through `adapter.u().get(position)`, casts it to `CommentTag`, flips `isSelected`, and calls `adapter.d(position)` to redraw that row. The data load combines `apiService.getOrderDetail(orderId)` and `apiService.getCommentTags()` with `y.zip` and an anonymous `a.a.f.c_2` two-argument function whose parameters carry `@f_2`. It then composes `RxHttpUtil.applyUnitaryTransformer`, attaches `doOnError(this::onFetchError)`, and calls `subscribeOn(a.a.a.b.a_2.a())`. None of these names says what it is, and that is the whole problem.

Working from the call shapes, I can map each one to a specific library name:
- `y`, with a static `zip` and `compose`/`doOnError`/`subscribeOn`, is RxJava's `Observable`.
- The zip combiner is `io.reactivex.functions.BiFunction`.
- `@f_2` on its parameters is `io.reactivex.annotations.NonNull`.
- The scheduler factory is `AndroidSchedulers.mainThread()`.
- On the adapter side, `c_2` is the BRVAH `BaseQuickAdapter`, and `c_2.d_2` is `BaseQuickAdapter.OnItemClickListener`.
- `a(listener)` is `setOnItemClickListener`, `u()` is `getData()`, and `d(int)` is `notifyItemChanged(int)`.

The neighbouring files need the same treatment and confirm the mapping. In the order list fragment, `c_2.d_2` becomes `OnItemClickListener` and `u()` becomes `getData()` there too. The receiver screen's `a.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, so I can apply these names consistently rather than guessing per file.

I am choosing a strict one-to-one rename over any restructuring. The alternatives the code invites are:
- collapsing the two identical tag-click handlers into one;
- turning the anonymous `BiFunction` into a lambda;
- rethinking the `subscribeOn` call.

Each of those would mix a behaviour question into what should be a purely mechanical change, and would make the result harder to verify by reading. I keep the explicit `(BaseQuickAdapter.OnItemClickListener)` cast on the method references. It was there before and probably guards against overload ambiguity on `setOnItemClickListener`, so dropping it is a risk with no payoff. I also keep raw `BaseQuickAdapter` types in `onProductTagClick`, `onDeliveryTagClick` and `toggleTag`, with the `(CommentTag)` cast on the fetched item, matching the current unchecked usage.

There are a few edge cases to watch:
- The imports have to line up exactly. `@NonNull` must resolve to the RxJava annotation and not an Android one, so I import `io.reactivex.annotations.NonNull` explicitly.
- The `BiFunction` and `AndroidSchedulers` references stay fully qualified where that avoids clashes.
- The `zip` contract is unchanged: `RatingResponse` is produced only when both requests emit, and a failure in either still reaches `onFetchError`.
- Storing `qualityScore` and `shippingScore` after the rebuild check is untouched.

Beyond this file, the category activity, order list fragment and receiver activity get the same renames. Among them are the vlayout helpers and `DelegateAdapter`, the DBFlow `SQLite.select(...).from(...).queryList()` chain, and adapter calls like `setNewData`, `setEnableLoadMore` and `setOnLoadMoreListener`. I still need to check that the build declares RxJava 2, RxAndroid, BRVAH, vlayout and DBFlow at versions that expose these exact names and signatures. If any file still uses an old short name, the project will fail to compile, so a full build is the first check.

For tests, the rename should pin down behaviour rather than names:
- Tapping a quality or shipping tag flips that `CommentTag`'s `isSelected` and redraws only that position.
- Changing the score rebuilds the adapter with a working click listener.
- The rating load emits one combined `RatingResponse` when both calls succeed.
- The error path fires if either call fails.